The card content lambdas call a helper named `RuleMatcher`, in a `checks` package, for two jobs. One is the null check on the `$this$Card` receiver. The other is equality checks on composer slot keys. The name suggests rule matching, which is misleading in a codebase that also deals with rule definitions. Sibling files reach the same two jobs through helpers with different names, so one idea is spelled several ways. I want these calls to go through the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same receiver name in failure messages, and the same conditions for updating keys.

Today, `ProtectionCardContent` does two things through `RuleMatcher`. First, it validates its receiver with `RuleMatcher.checkNotNullParameter("$this$Card", cardScope)`. Second, before each `GroupHelper.reconcile` call, it asks `RuleMatcher.areEqual(composer.nextSlot(), key)` for every node it emits. Those nodes use outerKey, headerKey, titleKey, badgeKey, adRowKey, adTextKey, trackerRowKey, trackerTextKey, trackerTitleKey and proBadgeKey. The reconcile runs only when the composer is inserting or the stored slot differs from the key. Neither check is about rules at all. One is a parameter null guard and the other is plain object equality.

The related card and navigation files show the real need. They do the same two things through `RuleMatcher.checkParameter`, `RuleMatcher.checkParameters`, `RuleMatcher.matches`, and a helper whose name, `r3.j_2`, is unclear. One of those files even uses `checkParameters` for an equality test, which reads like validation. Readers have to learn several aliases for one pair of operations. The `RuleMatcher` name also suggests a link to the rule domain that isn't there. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. These are the routines the Kotlin compiler itself emits for this kind of code, and anyone reading Compose-style code will recognise them on sight.

I could rename `RuleMatcher` or add a clearer local wrapper. That would keep a project-private duplicate of standard functionality, though, and every file would still depend on it. Going straight to `Intrinsics` removes the indirection. It also matches what the sibling files are switching to in the same pass. Whether `RuleMatcher` still has other callers after this needs a look before anyone deletes it.

The one real trap is argument order. The current null check passes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I keep the order while only swapping the class, the call would not match the signature. So I swap the arguments, which keeps "$this$Card" as the reported parameter name. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. A fresh or empty slot from `nextSlot()` therefore still compares correctly against the key. Whether that exactly matches what `RuleMatcher.areEqual` did for nulls needs a check, but any difference would show up only when a slot holds null. The skip test `(intValue & 17) == 16 && composer.isSkipping()` and the `inserting ||` short circuit stay as they are. Reconcile is still called exactly when the node is new or the key changed.

Beyond this file, the import of `checks.RuleMatcher` becomes an import of `kotlin.jvm.internal.Intrinsics`. The same swap goes into `SplitTunnelContent`, `SettingsCardContent`, `CardContent` and the other card lambdas that use these helpers. In each one I have to check whether the helper was the null check or the equality check, since the names don't reliably say which. I should search the codebase for remaining `RuleMatcher` references so nothing is left half converted.

A test should pin down three things. First, invoking the lambda with a null receiver throws and names "$this$Card". Second, on a non-inserting recomposition where the slot already holds the key, `GroupHelper.reconcile` is not called. Third, when the slot holds a different value, or the composer is inserting, it is called with that key. A case where the slot holds null would confirm the null-tolerant equality. Beyond that, compiling and a smoke run of the affected screens would cover the mechanical part of the replacement.